The date picker behind the date button on the persona moral company-data step is a near copy of the one on the personal-data step. The only difference is which year the dialog opens on. Two copies of the same date-picking and date-storing logic can drift apart. I want one shared behaviour. The moral step should still open on the current date, and the personal step should keep opening 18 years back.

Right now the click listener on btnFechaN in Fragment_rfc_datosmoral builds its own DatePickerDialog, opened on today's date. When a date is picked it formats it as dd/mm/yyyy, stores it through MyVariables.setTxtFechaNacimiento and sets it as the button's text. Fragment_rfc_datospersonales does exactly the same, except it opens at the current year minus 18. I'll put one static helper in Fragment_rfc_datospersonales. It takes the fragment, the button and a years-back offset. Fragment_rfc_datosmoral passes 0 and the personal step passes 18. A base fragment class is the other option, but that is heavier than sharing one method.

The helper fetches MyVariables through fragment.getActivity().getApplication() when the date is picked, so the `datos` local in the personal step's onCreateView is no longer needed. Whether `datos` is still used elsewhere in the moral fragment needs a check. The DatePickerDialog, DatePicker and Calendar imports go away here. A test should confirm three things: the moral dialog opens on today's date, the personal one opens 18 years earlier, and both still store the same formatted string and show it on the button.